When /burn is run without exactly one argument naming an online player, it replies with a long red error about needing an online player. The reply should instead be a short gold usage hint, "/burn <Spieler>", matching /kill, /teleport and /invsee, which change alongside it.

Right now onCommand resolves a target up front: if there is exactly one argument it calls Bukkit.getPlayer, otherwise it uses null. On null it sends the red "Benutze /burn <Spieler> mit einem Spieler, der online ist!" text, and otherwise it calls setFireTicks(100) on the target. The behaviour is fine; what I want to change is the wording and colour of the failure reply, so that it matches the usage style I am giving the sibling commands.

I'll restructure it into the same shape as those commands. The condition checks that args.length is 1 and that Bukkit.getPlayer(args[0]) is non-null. The success branch sets fire ticks to 100, and the else branch sends plugin.prefix plus "§6Benutze /burn <Spieler>§6!". With no local Player variable left, the org.bukkit.entity.Player import goes away too. The cases a test should cover: no arguments, two arguments and an offline name each get the usage line, while a valid online name sets 100 fire ticks and sends the sender no message. The command still returns true in every case.